In the AudioRecorder constructor, the minimum buffer size returned by AudioRecord.getMinBufferSize is kept in a one-letter variable, N. The value sizes both the AudioRecord and the read buffer. A reader has to work out what it means, so the name should say so without any change in behaviour.

Right now the constructor asks AudioRecord.getMinBufferSize for 8000 Hz, CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT, and stores the result in N. It passes N as the buffer size when it builds the AudioRecord on MediaRecorder.AudioSource.MIC, and it also allocates readBuffer as a byte array of length N. The name tells nothing about what the value is, and because it sizes two things, a reader is probably left unsure whether those two sizes are meant to match. I rename it minBufferSize, which is what the value is. I'm not adding a constant or changing the sizing: the same value still feeds both places.

FilePlayer has the same pattern. There, AudioTrack.getMinBufferSize feeds the AudioTrack and the playback buffer, so I rename its N to minBufferSize too and keep the two classes consistent. Behaviour is unchanged, so the existing recording and playback paths only need to compile and run as before. The one thing a test could check is that readBuffer's length still equals the size given to AudioRecord.